The view binding for the Tree of Life spread screen claims to be an Unbinder, but it has no way to undo what its constructor sets up. After the screen is destroyed, the activity keeps its bound card views and ad view, and the ten card click views keep listeners that call back into the activity. That can keep a dead activity alive and let late clicks reach it. Unbinding should clear every bound view field on the activity and detach every click listener. Calling it a second time should do nothing.

Right now the constructor takes the activity as target. It finds the twenty card images (a back ImageView and a front RelativeLayout for each of the ten positions) plus adview, and assigns them to the activity's fields. It also keeps each of the ten click views in fields from firstClickView to tenthClickView and attaches a listener to each that calls methods such as target.tenthImageClick(). The class implements Unbinder but never keeps the target and defines no unbind(). So it probably does not satisfy the interface as it stands, and there is nothing that releases those references.

I will keep the activity in a private target field that is set in the constructor. Then I will write unbind() so that it copies the field into a local variable, returns early if it is null, and clears the field before doing anything else. That makes a repeated call harmless, and the stored reference is dropped even if a later step fails. After that, unbind() sets to null every field on the activity that the constructor assigned: all twenty card views and adview. I need to check the names carefully against the constructor, because they are not regular. There is "forth" and "eight" next to "fourth" and "eighth", and the ninth and tenth backs are named CardBackImage, not CardsBackImage. Last, for each of the ten click views it sets the listener to null and nulls the stored field. Keeping those views in fields is exactly what makes this possible.

I could have held the target weakly, or only detached the listeners. But other generated bindings clear both the target and the listeners explicitly, and a holder that calls unbind() in onDestroy expects that behaviour, so I will follow it.

The header says this class shares layout ids with the Tetrakys binding. That class probably needs the same review for a missing unbind. A test should bind against a real or fake layout, call unbind(), and check that every listed activity field is null and that no click view still has a listener. It should also check that a second unbind() neither throws nor touches anything.